Age calculations from a birthday timestamp are sometimes off by one around leap years. Someone born on or after 1 March in a leap year is reported a year too young on their birthday in an ordinary year. Someone born on or after 1 March in an ordinary year gets the extra year a day early in a leap year. Age should go up exactly on the calendar birthday, in every helper that computes it.

In this controller, both age helpers take the year difference between now and the birth Calendar and subtract one when now's DAY_OF_YEAR is below the birth's. That ordinal shifts by one after February in leap years. Take a birth on 1 March of a leap year, which is day 61. In an ordinary year, 1 March is day 60, so on the actual birthday the check still subtracts one. The reverse case gives the year a day early. Comparing month first, then DAY_OF_MONTH when the months match, compares the calendar dates directly and ignores leap years. This fits the existing Calendar style better than moving to java.time here, and it leaves the Math.max(age, 0) clamp for future dates untouched.

For a 29 February birth in an ordinary year, the new check counts the year from 1 March, because 28 February is still before the 29th. That seems acceptable, but a test should pin it down. The same logic is copied into many other classes, so each copy and its comment needs the identical fix. Tests should cover 1 March in leap and ordinary years from both sides, the day before a birthday, the birthday itself, and a future timestamp.